In the "my messages" list, each entry's time shows the raw create_time value as it comes from the server, not a readable date. Users should see a properly formatted time on each message row, matching how dates look elsewhere in the app.

Right now MyMessageAdapter's getView passes info.getCreate_time() straight into sett() for holder.timeTv. Whatever string the server sends, probably a timestamp, lands in the row unchanged. The fix belongs at display time in the adapter. I don't want to rewrite the value inside MessageInfo, because other code may rely on the raw create_time. The project already has a DateUtil class in utils, so I'll import it and call DateUtil.stringToDate on the value before passing it to sett(). That keeps the formatting consistent with other screens instead of building a one-off SimpleDateFormat here.

I still need to confirm what stringToDate returns and what input it expects, since sett() takes a string. I also need to check how it handles a null or malformed create_time so a bad row can't crash the list. DateUtil may need adjusting as part of this. A test should check that a typical create_time value comes out in the expected readable format, and that null or empty input does not throw.